When the screen is recreated while a loading dialog is showing, for example after confirming a member's device grant, the dialog comes back on its own. Nothing ever closes it, so the screen stays blocked. After recreation the loading dialog should be gone, the app should stay on the member screen, and the grant should be kept.

Today LoadingFragment only has a constructor that takes a FragmentManager. When the system recreates the activity, it re-instantiates restored DialogFragments through a no-argument constructor, and this class has none. That probably fails, or at best leaves the dialog without its fragmentManager. Neither the loading text nor the BaseFragment that would dismiss it survives recreation. The recreated screen holds no reference to the restored dialog, so it simply stays up.

I'll add a no-arg constructor that passes null. In onCreate, a null fragmentManager means the system recreated the dialog, so it dismisses itself right away. That is simpler than trying to restore the text and re-link the owning fragment. The in-flight work has already finished or is gone anyway, so showing the dialog again would serve no purpose.

The test should show the loading, wait until the cloud's reply has moved navigation back to memberInfoFragment, and then recreate the activity. It should then assert three things: no "LoadingFragment" tag is found, the screen is MemberInfoFragment, and exactly one device is authorized in the cloud.